The catalog of minibar (side drawer) entries is named as if it held themes, and so is its entry type. Anyone reading the minibar adapter, editor or preferences is misled about what these objects are. The catalog and its entries should carry names that say they are minibar entries. Behaviour must stay the same.

Right now MinibarAdapter casts each element of its untyped items list to ThemeCatalog.ThemeEntry in getView and reads iconRes and name from it. The catalog's own doc comment says it lists the minibar entries and the action each one runs. Nothing in it concerns themes, so the name is simply wrong. I'm renaming the class and its nested entry type to match their purpose. I'm keeping the fields, the constructor arguments, the Action enum and the equality rule, which compares by id, so saved minibar lists still resolve.

The rename has to reach every user together or the build breaks. That means the adapter's import, its doc comment and its two casts, plus MinibarItem, AppPreferences.getMinibarItems, MinibarEditActivity with its comment about entry equality, HomeActivity's import, and the purchase test that builds an entry to run the RemoveAds action. I could make items a typed list to drop the casts, but that widens the change, so I'm leaving it. Because the saved list stores the Action names, which don't change, existing preferences stay valid. The current tests should pass unchanged apart from the renamed references.